The photo picker screen, SelectImageActivity, has no automated coverage. Nothing checks the flow a user actually goes through: tap the add cell, pick several photos from the system chooser, see them appear in the grid, then open the preview from one of them. If handling of a multi-photo result, copying photos into storage, or the hand-off to the preview screen breaks, nothing catches it. I want a test that fails whenever picked photos do not show up as real files on disk in the grid, or when the preview does not receive every picked photo.

The shared setup in AppServicesTest clears some static roots and marks external storage as mounted, but it sets no public external storage directory. The picker probably copies or saves the chosen photos under a public directory. Under Robolectric, that lookup likely fails or points nowhere usable unless it is configured, so any picker test would break before reaching the behaviour it cares about. I will point the public directory at `Environment.getExternalStorageDirectory()` in the common setup. Doing it there, rather than inside one test, keeps every test on the same mounted storage layout. I still need to check that the existing tests are fine with the extra setting.

For the test itself, I grant WRITE_EXTERNAL_STORAGE and CAMERA first, since the picker probably asks for them before opening anything. Then I launch the activity by class name and click the first grid child, which before any pick is the add cell. The started intent is a chooser, so I check the action of the wrapped `EXTRA_INTENT` and expect ACTION_GET_CONTENT, not the outer action. To feed a multi-photo result I return ClipData holding two file URIs, not a single data URI. That exercises the multi-item path.

The photos need care. I write 1200×900 bitmaps as JPEGs into the cache dir. According to the comment I am putting in, this keeps them under the 100 KB size the app leaves untouched, because the compression path needs java.io opened to Robolectric. I deliver the result with `receiveResult`, then wait until the adapter holds two items and the grid has three children: the two photos plus the add cell. Waiting, instead of asserting right away, covers any background copying. Each adapter item must be an existing file, which catches paths that are recorded but never written.

Last is the preview. After a pick, child 0 is probably a photo cell, not the add cell. I read its ImageTextBinding2 through DataBindingUtil and click `rightIcon`. The test then expects ImagePreviewActivity to start with a `preview_image_list` extra of size two. That pins down that the preview gets the full selection, not only the tapped photo.